When editing an existing listing, its existing pictures are downloaded in the background and added to the shared picture list directly from the worker thread. The picture adapter reads that same list on the UI thread. The list should only change on the UI thread, so the displayed pictures and the list stay consistent.

Today the download thread runs a loop. For each picture it decodes the bytes into a Bitmap, appends it straight to the static Bimp.bmp, saves a copy with FileUtils.saveBitmap, and then sends what=200 to mHandler. The handler only calls PublishedActivity.adpaternotify(). So the shared list is changed off the main thread while the adapter may be reading it. It can also already hold an item that the adapter has not yet been told about.

I'll attach the decoded bitmap to the message as msg.obj. In case 200 I'll append it to Bimp.bmp right before notifying, which keeps the append and the refresh together on the UI thread. I'd rather not lock Bimp.bmp, because every reader would have to cooperate. Building a local list and posting it once would lose the per-picture refresh. The same pattern is repeated in the sibling publish activities, so each of them needs the same change. A test should check that pictures appear in download order, one refresh per picture, and that nothing is added when a download fails.